Many views and dialogs still cast the results of findViewById, for example to TextView or LinearLayout, even though the lookup is already generic. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them consistently without changing any behavior.

In PullToRefreshScrollLayout the header and load-more views are looked up with findViewById. Most assignments already rely on type inference. Only refreshStateTextView and loadStateTextView still carry an explicit (TextView) cast. The same leftover pattern shows up in EmptyView, CustomerSelectDatePopupWindow and the picker dialogs (SelectYearDialog, SelectWeekDialog, SelectMonthDialog and others), on mContainer, mBtnSure, mBtnCancel and similar fields.

I'll drop just the casts, because the inferred type comes from the assigned field or local, so the runtime checkcast stays the same. A wrong view type would still fail with a ClassCastException, as before. The fields' declared types stay untouched, so nothing else needs to change. Since behavior doesn't change, no new test is warranted. A clean compile, and probably a lint run showing the redundant-cast warnings gone, is the check. I'll sweep the remaining files with the same pattern as well.